The shop never knows who the signed-in app user is. The shop token accessor always returns an empty string, so the shop never has a customer token. Screens that depend on a shop account, such as the orders list and saved shipping addresses, stay hidden or unusable even after the user logs in. What's wanted: when a user signs in to the app, the shop gets a matching customer account, tied to the same e-mail and password, and its access token. If the shop already holds a customer for that e-mail under a different password, the user gets no token and the shop asks them to log in.

Right now getShopToken returns a hard-coded empty string, so shopIsLogin can never be true and the order list and address flows never see a customer. I'll make it read K_SHOP_TOKEN from the shop preference store. saveShopToken presumably writes that key; I still need to check that. Then I need something that actually obtains a token.

The app's login already leaves the e-mail under K_EMAIL_NUMBER and the password under K_PWD. I'll add a static bindShopAccount(Context) that returns early unless Utils.isLogin() holds and both values are non-empty. It first runs CustomerCreateMutation with those credentials. If a customer comes back, it saves the id and info. Either way it then runs CreateUAccessTokenMutation and saves the access token when one is returned. Chaining the token request unconditionally matters because a returning user's create call is refused (TAKEN) but their token request still succeeds. If the existing customer has a different password, no token arrives, nothing is saved, and the shop keeps showing its login prompt. I'm doing this instead of giving the shop its own sign-up form because the app account is already the identity.

Other pieces need to follow. The login screen, or whatever runs after a successful sign-in, has to call bindShopAccount; that still needs a look. ShopFragment's addAddress can now open the address form when shopIsLogin is true and fall back to the country picker otherwise. Tests should cover several cases, starting from the launcher's Shop tab: signing in yields a stored token, a second sign-in for an existing customer still gets one, the orders list shows a paid order, and a new address from the cart ships the cart. They should also check that a pre-existing customer with another password leaves the token empty.